Cookies that a server sets with the Secure attribute are currently sent back on every later request to a matching domain, including plain http requests. For example, a document that sets "sec=1; Path=/; Secure" and then goes to another document on the same http host sends that cookie again. Such cookies should go out only on https requests, as the attribute requires. Plain http requests should carry only cookies without the attribute. This should be covered by a test that follows a goto over plain http.

When a request header is built, buildCookieHeader in CookieSet walks the stored cookies. It drops any that have expired and appends every other cookie whose domain matches the request host. The URL it receives is used only for the host. The protocol is never checked, so a cookie set with Secure is treated like any other. I believe the parsed cookie already records the attribute through getSecure, but I want to confirm that the Set-Cookie parsing really sets it.

The check belongs in buildCookieHeader, because that is where each cookie is chosen for a specific URL. Rejecting the cookie when it is stored would be wrong, since the same cookie must still go out to https addresses later. Pushing the check out to the fetch code would split the decision across callers. So I add a second condition next to domainMatches: either the cookie is not marked Secure, or reqURI.getProtocol() equals "https", compared without regard to case. Expired cookies are still removed first, exactly as before.

For the test, the helper server in FetchJobsTest gets one more trigger: a name containing "secck" adds "sec=1; Path=/; Secure". I also update the helper's doc comment to list it. The new test loads secck.vxml over the loopback http server and does a goto to b.vxml. It checks that b runs and logs "b", and that the request for /b.vxml was recorded with "Cookie: null". That shows the cookie was not returned over http. The https path is harder to test with this server, so it still needs a look.